The logging helper used throughout the virus-scan screens and view models is called through an opaque name, w44, with single-letter methods c, b, p and k. Nobody reading a call can tell its level. The logger should have a readable name with methods named by log level, and the emitted output must stay the same.

In this handler, the coroutine that initializes the scan model logs "data init finish" and then "should check update: $needUpdate" through w44.c. Elsewhere the same object is called as w44.b with a lambda, w44.p and w44.k. Judging by the call sites, c is a plain debug call and b a lazily built debug message. p is used for the null-reference warnings and k for the scan-finished info messages. The name tells a reader none of this. The fix is a rename only. I want a descriptive class name, Logger9, and level-named methods: debug, debugLazy, warn and info. I will keep the tags, message text and argument order exactly as they are.

I could wrap w44 in a new facade, but that would leave two names for one thing. Renaming at the source and updating every import and call site together is cleaner. That covers the fragment, both view models and the virus-count helper, plus other files still to check. No behaviour changes, so a compile across all modules that used w44 is the main check. A test could assert that the same tag and message still reach the log at the same level.